The books-scan test only checks that "暂无文件" shows up somewhere in the list. That is too loose to prove the empty layout is what the adapter renders. The test should assert that the empty state is the lone view inside the adapter's empty frame, with exactly that text.

Right now theScanListsNestedTxtFilesOrTheEmptyLayoutAndATapReturnsThePath calls shows(list, "暂无文件") on the RecyclerView found by id R.id.list in what scan() returns. That helper probably walks the list's children looking for any TextView with matching text. It would still pass if the placeholder text turned up in some other row or wrapper. It does not pin down that the adapter is showing its empty frame, with the empty layout inside it.

I want to reach into the structure directly. The list's first child should be the adapter's empty frame, a ViewGroup, and its first child should be the empty layout itself. That view is cast to TextView, and its text must equal "暂无文件" exactly. This needs the ViewGroup import. If the frame or its content changes type, the test fails on a cast, which is acceptable because it flags a layout change. The rest of the test, which writes nested txt files and taps a row, stays as it is.